StateHolder currently builds its state and read-only view from types in a package named J5, whose purpose is unclear, instead of the standard kotlinx coroutines flow types. Code that expects ordinary flows, such as the outbox drainer and the tests built around it, can't consume it cleanly. It should expose a standard mutable flow plus a standard read-only view that collectors can't write through.

Today StateHolder creates a MutableStateFlow starting at null and wraps it in a ReadonlyStateFlow for readers, and all of these types come from J5. The intent is right: writers use `state` and readers get `stateView`. The types are the problem, because anything typed against kotlinx.coroutines.flow can't take `stateView` as a StateFlow. The new delivery test hands a StateHolder straight to OutboxDrainer, so this holder has to fit the kotlinx types.

I keep the fields, their names and the null start, and switch the imports to kotlinx. For the view I use FlowKt.asStateFlow rather than a hand-made wrapper class. The library already returns a read-only wrapper, and a collector can't cast that back to a mutable flow, which keeps the promise in the class comment. `stateView` becomes a plain StateFlow. Any caller still typed against ReadonlyStateFlow needs a look. A test should check that `stateView` starts at null and reflects writes made through `state`.